The screens built on BaseActivity and BaseFragment no longer line up with the base class callbacks. SelectCarrierActivity still overrides initView, onError and onSuccess and reads event.data. The base classes now expect initViews, onRequestError and onRequestSuccess, and the response payload is event.json. Until each screen is moved over, its overrides fail to compile or are never called, so carrier lists and order-save replies never reach the UI. The same update is needed across the other activities and fragments.

Today SelectCarrierActivity sets up the title, the weak self-reference and the incoming orderBean in initView. It sends errors to a toast in onError. In onSuccess it switches on requestCode: 16777367 parses a CarrierListAllBean from event.data into the adapter, and 16777366 parses a JConsignorOrderSaveResultBean. The base class callback set and the response field appear to have been renamed, so these @Override methods no longer match anything.

The fix here is to rename the three overrides to initViews, onRequestError and onRequestSuccess, keep the super calls, and read event.json instead of event.data. I keep the method bodies as they are. The request codes, the payment_mode "1" branch to PayDataActivity with isCarrier, and the OrderStatusEvent(2) path all stay the same. I don't add a compatibility shim in the base class that forwards the old names. That would hide screens that were never migrated, while a straight rename lets the compiler point at every stale override.

Other screens need the same treatment: SettlementDetailsBatchActivity, SaveGoodsActivity, PaidOrderHisActivity and LookingForGoosFragment. PayDataActivity and PaidOrderHisActivity currently override initData, not initView, and they move to initViews too. Comments that mention onResult or event.data should be updated so they don't mislead. A test should confirm that a success event with code 16777367 fills the adapter from the json field, and that an error event still shows its message.